The background task that refreshes the playlist's cache state uses misleading local names. The value read from CachePrefs.isCachingEnabled() is held in a variable called autoDelete, and the nearby comment talks about "auto-delete", so anyone reading the expiry check gets the rule wrong. The parameters of doInBackground and onPostExecute are both named v, which says nothing. I want the names and the comment to describe what the values are, so the expiry and auto-download logic reads correctly. How the task behaves must stay the same.

Inside doInBackground, the task reads two preferences into locals. The first, from CachePrefs.isCachingEnabled(), is called autoDelete. The second, from CachePrefs.isAutoDownloadEnabled(), is called autoDownload. The first is used in two places, each with the same condition: if cacheItem.downloaded is set and either caching is off or activity.isCachedFileAvailable(uri) returns false, the task clears the flag through setItemFlag(uri, false) and marks changed. The comment above the first use says the flag survives only when "auto-delete is on" and the file still exists. That is backwards from what the preference means. Caching being enabled is what keeps the flag, so the name and the comment together point readers the wrong way. The second local gates downloading of QUEUED entries.

The fix is to rename, not rewrite. I'll call the first local cachingEnabled, so it mirrors the accessor it comes from, and reword the comment to "unless caching is on and the cached file still exists". For symmetry I'll rename autoDownload to autoDownloadEnabled. I don't want to inline the CachePrefs calls at each use site, because reading each preference once per run keeps all checks in one pass consistent even if a preference changes partway through. The doInBackground parameter becomes params and the onPostExecute parameter becomes result, which match their roles. The cast to Boolean in onPostExecute stays where it is.

Both uses of the first local have to be renamed, including the second copy of the condition further down, or the code won't compile. Nothing outside the method refers to these locals, and the conditions themselves don't change, so behaviour is the same. A test would confirm that an expired, downloaded item keeps its flag only when caching is on and the file exists, and that queued items download only when auto-download is on.